The header sort binding and its sibling layout bindings look up variable ids in a separate BindingIds holder. That holder does not match the data-binding library's BR class, so setVariable and change notifications can miss. Resolve every binding's ids from the library's shared BR instead.

Today HeaderArgueDetailSortBindingImpl checks BindingIds.isNewSelected in setVariable and passes the same constant to notifyPropertyChanged after setting the dirty bit. Callers and observers probably key off the data-binding library's BR ids, so a private BindingIds class is a second source of truth. If its numbers drift from BR, then setVariable returns false for a valid variable, or a property-change listener never fires. The fix is to import androidx.databinding.library.baseAdapters.BR and use BR.isNewSelected in both places. I leave the dirty-flag logic and the requestRebind call untouched.

The same switch has to happen in every sibling binding. That covers bean in the item bindings, title in the dialog, and viewModel and _all in the fragments. One of them uses a fully qualified communitybinding.BindingIds, and I'll qualify BR there the same way. I still need to check that BR declares isNewSelected. A test should assert that setVariable(BR.isNewSelected, true) returns true and that a registered callback receives BR.isNewSelected.